The action that closes the save-and-share screen reads the activity's RESULT_CODE into a local variable and never uses it. The class comment even points this out. The dead read and the stale comment should go, so the code plainly says it only finishes the activity.

Right now FinishActivityAction's invoke takes the SaveAndShareActivity, reads SaveAndShareActivity.RESULT_CODE into a local, calls finish() and returns Unit. The local never reaches setResult, so the read does nothing. The class comment has to explain that the value is "read but never passed". ShareImageAction has the same kind of unused read of INIT_FLAG, and it is being cleaned up alongside this.

I could instead pass RESULT_CODE to setResult before finishing, which the leftover read seems to suggest. That would change behaviour, though: callers would start getting a result they don't get today. Nothing here shows a caller wants one. So I am dropping the read and shortening the comment to say the action finishes without setting a result. Once nothing reads RESULT_CODE, I should check whether anything else still uses it. A test should confirm that invoking the action finishes the activity, leaves the result unset, and returns Unit.